Tween calls in the game pass bare integers such as 6 and 3 as the tween type. This hides which property is animated and depends on a comment to explain it. The type should be named in the code so readers and later edits cannot get it wrong.

In ScreenShortCode, the new-level-unlocked flash calls Tween.to(mLabelNewLevelUnlocked, 6, 3f). Only the comment above it says that 6 is the label's alpha. The same number 6 means something different for a Body in the cannon-kick code, where it is a texture offset, and 3 is the Body XY position in GameImpl. So a bare integer means nothing unless you know which accessor is registered for the target type. The accessor classes probably already define named constants for these types. Referencing TweenAccessorLabel.OPACITY here and importing it makes the call explain itself, and the comment can point to the name rather than the number.

I'll make the same change in the other places that use magic numbers. Label opacity in AnimationSequenceLevelComplete uses OPACITY, and its -1 repeat becomes Tween.INFINITY. Body tweens use TweenAccessorBody.XY or TEXTURE_OFFSET_XY. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. A test should check that the unlocked label's alpha tween still flashes and fades as before.